The bound one-argument method reference only knows how to forward to a key-event handler's process method. The sync-value check in CaseFunction needs the same kind of reference to read a stored string from a PrefsReader. Callers should be able to use this one reference type for both kinds of call.

Today FunctionReference.invoke ignores its kind. It always casts the bound receiver to KeyEventHandler and passes the argument on as a KeyEvent. Its doc describes only kind 21. CaseFunction builds a reference to PrefsReader.readString with kind 17, and that check decides whether pending entries get cleared. For it to go through FunctionReference instead of the separate FunctionRef it uses now, invoke has to branch on kind. Without the branch, a kind-17 reference would fail the cast to KeyEventHandler.

I am adding an explicit check for kind 17. It casts the receiver to PrefsReader and the argument to String, and it returns readString's result. Every other kind still falls through to the KeyEventHandler path, so kind 21 behaves exactly as before. I am also updating the class comment to list both kinds.

In CaseFunction I am swapping FunctionRef for FunctionReference at the readString call. Whether FunctionRef is still used anywhere else needs a look. A test should confirm two things. First, a kind-17 reference returns the stored string for a given key. Second, pending entries are cleared only when a non-NONE sync value equals the stored one.